The layout helper methods are called by several different names across the dialogs. One flexible gap is written `filler()`, `spacer()` or similar, and one fixed-size wrapper is written `fixedSize`, `sized` or `sizedBox`. That makes the UI code hard to read and keep consistent. The rename-settlement dialog should use the project's agreed spacer and sized-box names, the same as the other dialogs, with no change to how it looks or behaves.

In RenameSettlementDialog, each labelled row puts a weighted `Layouts.filler()` between the grey label and the value widget. That covers the primary cost panel, each extra-resource cost row and the happiness panel. The filler pushes the value to the right edge. The rename button is wrapped in `Layouts.fixedSize(120, 0, ...)`. Other dialogs such as FertilityFestivalDialog, EditTileDialog and ColorPicker are moving to `Layouts.spacer()` and `Layouts.sized(...)` (or `sizedBox`) for the same jobs. This dialog should follow, so a reader sees one word for one concept.

I'll switch the three weighted fillers to `Layouts.spacer()` and keep the `true` weight flag. I'll switch the button wrapper to `Layouts.sized(120, 0, renameButton)` with the same arguments. `Layouts.sized` appears with two arguments in the chat screen and three in ColorPicker, so overloads probably exist. I still need to check that the three-argument form fixes the width at 120 the way `fixedSize` did, rather than only setting a minimum the way `sizedBox` appears to. Nothing should change visually. A layout check should confirm that the values stay right-aligned in every cost row, including when there are several extra resources, and that the rename button is still 120 wide. Any remaining callers of the old names in other files also need updating.